JobMenu carries small bits of dead or redundant code. It reassigns mheight to -225 even though it already starts at that value. It calls popup.getHeight() and throws the result away. It stores the SimpleAdapter in a local variable only to return it. These warnings and clutter hide the real logic, so the class should be tidied with no change in how the menu behaves.

In the menu setup, mheight is declared as -225. The not-collected branch then sets it to -225 again, and only the collected branch changes it, to -150. That second assignment adds nothing, so I drop it and keep the declaration as the default. When the PopupWindow is built, popup.getHeight() is called but its value is never used. Only dialgoWidth from getWidth() is kept. Removing that call has no effect. getMenuAdapter builds simperAdapter and returns it on the next line, so returning the new SimpleAdapter directly is equivalent. The same clean-up is happening in the activities, where single-use locals and unused counters are being inlined.

I am not touching the rest: the popup size of screenWidth by 125, the menu labels, and the drawables all stay as they are. Nothing new needs testing. A quick check should confirm that the popup still opens at -225 for a job that is not collected and at -150 for a collected one, and that the grid shows the same three items with the same icons.